The Device model's accessor names don't match what the fields hold, which makes the BLE logger code hard to read and easy to get wrong. In the logger-reading action, the main session is looked up by what reads as a "group id", the extra sensor's session by a "last sync" timestamp, and record times are built from a "created at" value that is really the logger's start time. The time-sync command is given "state flags" that are really a device type, and the log prints a "name" that is really the MAC. Each field should be named for what it holds, with no change in behaviour.

Today ReadLoggerCompatAction gets everything it needs from its Device config through accessors whose names say something else. The main DeviceRecord comes from getSessionById(getGroupId()), and the extra sensor's record from getSessionById(getLastSyncAt()). History counts and the history vectors used in switchToMainSensor and switchToExtraSensor go through the same two ids. buildSyncDateTimeCommand receives getStateFlags(). Both the session start time in the logger-status handler and each HistoryRecord time are computed as getCreatedAt() plus a seconds offset times 1000. The debug line labels getName() as "mac". The code runs, but a reader has to know from outside that a "last sync at" value is a session key, so every call site hides a fact.

The fix is to give the Device accessors names that say what they carry and then update every caller. The main session key becomes a session id. The extra sensor's key becomes an extra session id. The logger epoch becomes a start time. The sync-command argument becomes a device type, and the MAC gets an accessor named for it. Other code shows more of the same: getLastSeenAt is really the extra sensor id, getOrder is the magic number, and several PairActivity setters (battery, recent temperature and humidity) have names that don't match. Those need the same treatment, so the whole model reads consistently.

I'm renaming rather than adding new accessors alongside the old ones, because keeping both would leave two names for one field and let the misleading one come back. The one thing to watch is that the rename must not change which stored value a call returns. I still need to check in the Device class that each new accessor reads the same field as the one it replaces.

The risky edge is name reuse. getName() currently returns the MAC. After the rework, the MAC has its own accessor and a getName() still exists: MagicNumberWorker passes dev.getName() into the DeviceRecord constructor, apparently as the display name. Any caller I miss that still calls getName() expecting a MAC would compile and quietly get different data. So I have to find every old getName() use, including the HistorySyncActivity intent extra, and decide for each one whether it wants the MAC. The same kind of slip is possible between getCreatedAt and getStartTime, and between getLastSyncAt and a real timestamp. Compile errors will catch removed names but not reused ones.

Beyond this class, the callers that need to move together include LoggerRouteActivity's progress and elapsed-time calculation from the start time, its dual-sensor lookups, its route-versus-setup decision on the magic number, and the intent extras. MagicNumberWorker's commit, comparison, logging and DeviceRecord construction also need updating, as do PairActivity's setters. There are probably more in files I haven't walked through yet. Persistence mappings and column names should also be checked so that stored data keeps its meaning.

A test should pin down that behaviour doesn't change. Given a Device with a known start time, session id, extra session id and device type, ReadLoggerCompatAction should look up exactly those session ids. It should throw its "main session is null!" or "extra session is null" exception when a lookup fails. Each parsed record's time should equal the start time plus rawSec times 1000, and the session start time should be the start time plus startSeconds times 1000. The sync command should be built from the device type. A similar check on LoggerRouteActivity's worked progress example (0.5 for index 3 of 6) would guard the start-time rename there too.